Across the app's screens, colors, IME actions, line counts and retry backoff values are given as bare literals like 0x00000000, 0, 6, 3 or 1.0f. That hides intent from readers. They should be spelled with named framework or class constants, with no change in behavior.

In AboutActivity the WebView background is set with the hex literal 0x00000000 so the layout's background shows through the HTML. The value is correct, but a reader has to decode it. Color.TRANSPARENT is the same fully transparent ARGB value, so switching to it changes nothing at runtime and states the intent. It needs the android.graphics.Color import. setLayerType and the rest of initialization stay as they are.

This is one of a sweep of cleanups. Elsewhere ColorDrawable(0) becomes Color.TRANSPARENT. Color.argb(255,255,255,255) and Color.rgb(255,255,255) become Color.WHITE. setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE. The bare 3 for the description becomes COLLAPSED_MAX_LINES, and 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'd confirm that each constant equals the literal it replaces. No new test is needed beyond checking that the About page still renders over the layout background.